The serializers for SearchResults and the other models open their structures through a short method `a` on the decoder and encoder, and it is unclear what that method is. They should open structures through the standard `beginStructure`, so that any conforming Decoder or Encoder works and a round-trip still yields the same object.

Right now `deserialize` gets its `q6.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t6.p_2` writer from `encoder.a(serialDescriptor)`. Both depend on `a` returning those exact types, which ties the serializers to whatever backs `a`. Calling `beginStructure` is the defined way to start a structure. I wrap its result in `new q6.a_2(...)` and `new t6.p_2(...)`, so every later call (`u`, `x`, `z`, the element reads) stays as it is. The alternative is retyping the locals and rewriting each call site, which means far more churn.

I still need to check that both types have constructors taking the composite and that they forward every call, including the end-of-structure call. The same pattern has to be applied across the other models. A test should round-trip SearchResults with empty lists, so that omitted defaults still come back correctly.